The return-checks test in RefundTest goes on past the submission: it opens the refund list, pages through it, switches to the refund tab and looks for the new refund number. The list is already covered by its own test. This test should stop once it confirms the submitted record is a refund-only request with the right amount and picture.

Right now returnChecksInOrder runs the validation steps in order and then submits with "提交成功". It checks that the stored record has refund_type 1, the price as refund_amount and the pic field. After that it calls list(), waits for 10 rows, clicks R.id.returnmoney, waits for 3 rows and checks that the first row's txt_refundsn shows "退货单号:" plus the new refund_sn. That list part belongs to the separate paging and refund-tab test, so this test mixes two concerns and breaks whenever the list behaviour changes.

I will cut the test off after the record assertion and reword the leading comment. It should say the submission is refund-only (refund_type 1), not that it enters the refund list. The record assertion stays exactly as it is, because that is what this test is meant to pin down. I should still check that the list test covers a freshly submitted refund showing up under the refund tab, so that coverage is not lost. I should also check whether list() and rows() are still used elsewhere after this, before deciding whether they can go.